The feedback screen's end-to-end test taps Send without checking that a user could actually reach the button. On a small screen, the button might be cut off, or impossible to scroll fully into the window, and the test would still pass. This matters because a real user on a compact device could be unable to submit feedback. The test should fail unless Send can be brought wholly on screen, judged against real measured layout.

Right now tagsArriveAsChipsAndTheSignedFeedbackEndsWithSuccess fills in the form and calls performClick on feedback_send_button directly. A click issued from code works whether or not the view sits inside the window. So the test proves the send flow works but says nothing about whether the button is reachable. Robolectric's default legacy graphics mode also gives no realistic text or font metrics. That means any layout check would measure against fake sizes. So I'm annotating this test with GraphicsMode NATIVE, to measure with real rendering on Robolectric's 320x470 dp screen. The MainActivity test gets the same mode for its banner-height check.

Before clicking, I'll ask the button to bring its own full bounds on screen with requestRectangleOnScreen and the immediate flag. That lets any scrolling parent move it without animating. I considered checking only that it's visible, or scrolling a container I'd have to name, but both are weaker. Visibility alone passes a half-hidden button, and requesting the rectangle from the view itself doesn't depend on how the layout nests. After idling the main looper so the scroll settles, I check that getGlobalVisibleRect returns true. I also check that the visible height equals the button's full height, because a partly clipped button should fail. Only then does the click and the existing success assertions run. I'll also need the Rect and View imports.